The study data line chart can crash or show wrong x-axis labels. The axis formatter assumes every axis value is a whole index into the label list, but the chart may ask for fractional or out-of-range positions. Labels should only appear at real data points, and any other axis position should render blank without failing.

Right now the x-axis ValueFormatter casts the float value to an int and calls xLabels.get on it. The chart library asks the formatter for whatever axis positions it decides to draw. When zoomed, or with few points, that can include fractional steps like 0.5, which truncate to an existing index and repeat a label. It can also include positions below 0 or at or past xLabels.size(), and the get call then probably throws an index-out-of-bounds exception and brings the activity down. The comment already admits the formatter relies on whole indices, but nothing enforces that.

I'll take two steps. First, I'll set xAxis.setGranularity(1f) so the axis prefers integer steps. Second, inside the formatter, I'll return an empty string when the value isn't a whole number or the index falls outside 0 to size minus 1. Granularity alone is not a guarantee, so the guard is the real protection. A test should check that 0.5, -1, size, and an empty xLabels list all return "", and that a valid whole index returns its label.